When fleet authentication applies a vehicle limit but the configured maximum is negative, every fleet is blocked. Any count is at least a negative number, so even a fleet with no vehicles gets the "limit reached" toast and never reaches the page. A negative maximum should not block anyone.

In AuthStatusActivity the check blocks opening the page when userInfo.getIs_vehicles_limit() is 1 and fleetCarCount >= fleetMaxCarNumber. It then shows the limit toast with fleetMaxCarNumber formatted in. The comment describes real limits: with a max of 5, five vehicles are blocked and four are allowed. When fleetMaxCarNumber is negative, probably meaning an unset or unknown value, the comparison is always true. Every fleet gets blocked, and the toast even shows a negative number.

I'll add fleetMaxCarNumber >= 0 to the same condition. That way a negative max is treated as "no enforceable limit" and the flow continues as if the limit didn't apply. A max of 0 still blocks everyone, which is how the existing comparison already behaves. I won't change how fleetMaxCarNumber gets its value, because its source still needs a look. Tests should cover: limit flag 1 with max -1 and any count lets the user through; max 5 with 5 cars is blocked; max 5 with 4 cars passes; max 0 blocks.